When an order is neither returned by the service nor stored on the device, the order details screen shows "Order not found", a message the service never sent. Failures that are not service errors should show the app's generic "Something went wrong, please try again" message, with the retry still offered.

OrderDetailsPresenter passes every load failure through getBackendErrorMessage, even when it is not an HTTP error. That is why a missing order shows "Order not found" instead of the generic message. I will use the backend message only when the throwable is an HttpException. Anything else falls back to R.string.error_unknown, and I will inject an app Context to resolve it. Building that string in the view would be the other option, but showError already takes a string, so the presenter stays the one place that decides the message. An HttpException that carries no message also falls back. DaggerSdkComponent has to pass appComponent.appContext() to the new constructor.

The missing-order test in OrderAndCreditTest should now expect the generic text in the snackbar. In FulfilmentAndTicketsTest I am building the FulfilmentPoint with the full constructor: id 5 followed by nulls for every other field. The id-only form probably is not usable from the test. The test still checks that opening the point by id lists its products by category.